The project download prepare task no longer compiles against the current RsException and FloorModel APIs. It still passes the old named arguments for the exception message and the floor name. Download preparation needs to build again, with unchanged behaviour.

Right now, when downloader.executeRequest fails, ProjectDownloadPrepareTask wraps the error in an RsException. It passes the message under the parameter name errorMsg, along with the throwable. When it rebuilds floors from floorMap.newFloors, it calls FloorModel.of(it.key, name = it.name). Other call sites now construct RsException with msg = ..., and parseException reads the error text through getErrorMsg(). So the message parameter is probably called msg now. FloorModel.of apparently takes floorName for the same value. Because Kotlin named arguments must match the declared parameter names, both calls break.

The fix is to rename the named arguments to msg and floorName. I'll keep the values and the surrounding logic exactly as they are. That includes the e.message ?: e.toString() fallback and the mapping of scanModel.floorIndex through newFloors[floorIndex - 1]. Switching to positional arguments would also compile, but it is more fragile if the parameter order changes. A test should check two things: a failed request still surfaces the exception text and the cause, and rebuilt floors keep their names and their order.